The reveal crate animation cannot be built or maintained in its current form. It starts its steps by instantiating classes with unclear dollar-sign names that have no readable definition in the animation's own source. Spawning the reward items, showing their names, giving the rewards, and the cleanup and bookkeeping once the reveal ends all need readable definitions inside the animation. The behaviour players see should not change: items pop out of the crate, a hologram lists the rewards, rewards are granted and announced, and after the reveal the displays disappear and the crate is marked as used.

The constructor of RevealAnimation shows the holograms to each viewer and then schedules four tasks through runTask, using RevealAnimation$2, $4, $3 and $1. Where those names come from is unclear. They do not read as classes anyone can open and edit next to the animation, so the file depends on things it does not define. The sibling animations in the same package family (yin-yang, meteor shower, quick crate) have the same problem. I'm fixing them in the same way so all of them end up consistent.

I'm defining each step as a static nested BukkitRunnable inside RevealAnimation, named after what it does: SpawnRewards, ShowRewardNames, GiveRewards and EndTimer. They are static and take the animation explicitly, not as inner classes. That lets them reach the package-visible fields (rewards, spawnedItems, attachedEntities, effects, viewers, rewardDisplay, crateLocation) directly, and it keeps the dependency obvious. The scheduling order in the constructor stays as it is: spawn, show names, give, then the end timer.

SpawnRewards rolls getRewardAmount rewards via getRandomReward. For each reward it spawns an item half a block in and one block above the crate location, attaches name, lore and info tags plus a glow effect, and then sets rewardsShown. ShowRewardNames returns early when no rewards were rolled. Otherwise it builds a comma-joined list of item names into a PacketHologram 0.75 above the centred block and shows it to every viewer. Because of that early return, rewardDisplay can stay null, so the cleanup step has to guard against null before removing it. GiveRewards calls give on each reward for the opener and then announceRewards.

EndTimer only schedules two follow-ups, both 160 ticks later. RemoveDisplays stops effects, marks the animation finished, removes the spawned items and the chest and title holograms, removes the reward hologram when present, and calls finish to clear the attached stands. FinishOpening handles the bookkeeping. If the opener's active locations contain this crate location, it adds the location to that player's used-locations set, creating the set when missing. It decrements runningAnimations and, for the two crate types named in its static table, restores the block through the location handler. It also decrements the player's open count, only when an entry exists and is non-zero if the flow check passes, but when it fails for an opener it decrements without that guard, so the count can go negative. After that it updates the player's PlayerData location and resets the data when reroll is disabled. It then records the location as used for every viewer who was tracking it. The flow check calls are kept where they are evaluated today.

Some changes come along with this. The file needs new imports for Arrays, PlayerData and BukkitRunnable. The other animations need their own named runnables in the same style, which is happening alongside this. Anything else that refers to the old dollar-named classes still needs a search so it doesn't keep pointing at them.

A test should run one reveal on a scheduler it can step through. It should check that the rewards are rolled, spawned and granted exactly once and that the names hologram appears. After 160 ticks the items and holograms should be gone, even when zero rewards were rolled. The crate location should be in the opener's used set, the open count should drop by one but not below zero, and PlayerData should be reset only when reroll is off.